The order search screen's history panel never shows past searches: its title and clear button stay hidden, and the list stays empty, even after searches have been made. Users should see their earlier searches listed there and be able to clear them.

Right now OrderSearch reads its history from the key "order_history", both in historyVisible, which hides the title and clear button when that list is empty, and in the HistoryAdapter constructor, which feeds the list. The searches are probably written under "history" somewhere else, so the read always comes back empty and the panel stays hidden. The simplest fix is to point both reads at "history". I am not renaming the write side to match, because that would strand entries already saved under "history". I still need to check where saves and clears go, since the clear button should empty the same key the screen reads.

Both reads have to change together. Otherwise the title could show over an empty list, or the reverse. The adapter still reads only once when it is constructed, so anything added later will not appear until it is rebuilt. A test should save a search, reopen the screen, and assert that the title and clear button are visible and that the list holds the entry.